The cart and order-details grouping code builds header rows that mean the same thing, but under different parameter names. Depending on the screen it is name/iconUrl, subtitle/icon, label/icon or an imageUrl that actually holds a drawable resource. Order availability is also checked through a function call in some places. The header models and their callers should use one consistent set of names, so the code is easier to read and less likely to be misused.

Right now each grouping use case passes header data its own way. GroupCartContentUseCase builds OrderItemUi.Header with name and iconUrl, and OrderItemUi.GiftsHeader with subtitle and icon. GroupOrderDetailsProductsUseCase builds DetailsProductsUi.Header with label and icon. In GroupCartProductsUseCase, CartListingItem.RecommendedHeader takes a drawable id, R.drawable.ic_remind, through a parameter called imageUrl. That name is misleading because it is an Int resource, not a URL. I want one convention: title for the text, imageUrl for a remote icon string, and imageRes for a local drawable. I'm picking names by the kind of data they hold rather than keeping per-screen synonyms, so future header types don't add new variants. OrderItem's isOk also changes from a function to a property, so every filter calls isOk without parentheses.

The model declarations live in other files and have to be renamed along with these. Anything else that reads those fields, such as adapters, view holders, previews, tests and any other isOk() callers, probably needs updating too. The behaviour must stay the same: the same filtering, ordering and headers as before. Existing grouping tests should keep asserting header order and content, now through the new field names.